The page repository can only be used inside its own module, and what it offers is too thin for the page, article and post screens that need it. Those screens have to load a page by id or slug and keep it stored. They have to show who published an article or post, whether a page, a community or a colleague. The page and community search lists need the same paging setup. Failures should be reported and should never break the screen. Java callers also need plain field access to the error handler and the page store.

Right now `PageRepository` is `internal`. Code outside its module cannot reach it, and Java callers only see getters for its constructor properties. `observePage` hands out a `Flow<Any?>` by wrapping `PageFetchFlow` in a cold flow. Its comment says each collection runs that again with the page id passed for both arguments, but whether the body ever emits still needs a look. Apart from that, the class can fetch pages, but it has no way to load one page into the store, to resolve the sender of content, or to expose its paging config and apps store to the new callers.

I'm making the class public and putting `@JvmField` on `errorHandler` and `pageDao` so Java code reads them as fields. `observePage` gets the precise type `Flow<Page?>`. Callers that still expect `Flow<Any?>` get `getPage`, which delegates to it, so existing code keeps compiling without changes. For the search lists I expose `pagedListConfig` as a `@JvmField` alias of `pagingConfig` instead of renaming or duplicating the builder, so there is one source for the page size. `pageAppsDao` is likewise a plain getter over `appsDao`.

`loadPage` calls `api.getPage` with the id or slug. If the body is null it returns without touching the store. Otherwise it saves the converted page as `PageLocalType.ALL` on the repository's coroutine context. Any exception goes to `errorHandler.report` and leaves the store as it was. `getSender` returns LiveData built on the same context. A null id emits null right away. An unsuccessful response or an empty body yields null. An exception is passed to `errorHandler.handle` and also ends in null. I map the response to `model.Sender` here and turn a missing slug into an empty string. Whether `report` and `handle` are both meant here probably deserves a check against the error handler.

Callers that relied on the internal class or on the old type of `observePage` need to be checked. Tests should cover several cases. `loadPage` should store the page on success, store nothing when the body is null, and report without rethrowing on an exception. `getSender` should emit null for a null id, for a failed response and for a thrown error, and should otherwise emit a sender with the mapped fields and an empty slug when none came.